The helper passed as `contentType` to lazy list and grid items is named `NullItemKey`. That name suggests it supplies item keys, not content types, which misleads readers of the report-reason list and the gift sheet. Give it a name that matches its real role, with no change in behaviour.

The report-reason list calls `scope.items` with `key = null` and passes `NullItemKey(reasonList)` as `contentType`. The gift sheet does the same with `NullItemKey(gifts)` as the `contentType` of its grid. The helper reads the item at the index, which keeps the bounds check, and always returns null. So its job is a null content type, yet its name says it is a key. Next to a real key provider like `IndexedItemKey`, that is easy to misread. I'll add `NullContentType` in the same drawer package, with the same read-then-return-null body, and switch both call sites to it.

This is a rename, not a behaviour change. Keys stay null here, so rows are still identified by position, as the existing comment says. Any other uses of `NullItemKey` still need checking before it is removed. A test should pin that `NullContentType` returns null for valid indices and still throws for an out-of-range index.